In LiviTermOfUseActivity, the local variable named clickCount actually holds the stored ad count for "full_all_activity", not a count of clicks. The misleading name makes the ad-gating logic harder to read. It should be named for what it holds, with behaviour unchanged.

The ad handler reads the "full_all_activity" count from adsDetailsDao().getAdsCount and falls back to 0. It checks that value against countAdsAll before showing customInterstitialAds. If that branch fails, it reads the count again and checks it before showing appStoreCustomAdsDialog. The variable is called clickCount, but nothing in this code counts clicks. The value comes from getAdsCount, so adsCount describes it properly. LiviSubFragmentActivity uses the same pattern and name, so I'll rename there as well for consistency. StartPrivacyActivity probably already uses adsCount-style naming nearby.

This is a pure rename. The comparisons, the null checks, the re-fetch in the else branch and the tag strings all stay as they are. I'm keeping the variable as a var because the second read still reassigns it. No new test is needed beyond confirming the build compiles and that the ad gating behaves the same when the count is below or at the threshold.